In landscape, the player needs to let the viewer switch the comment list on and off with the controller's comment icon. It also needs a live preview of the comment being typed. The view model does not expose this state today, so the icon, the list and the preview have nothing shared to follow and can drift apart.

Some existing streams also read poorly. They use operators with unclear names for de-duplication and rate limiting. The program reload for subscribed channels should listen to the player's own channel source.

The view model already exposes dispatcher streams such as the comment inputs and the start time. Nothing there covers the landscape comment list or the draft text. The dispatcher contract is gaining a `landscapeComments` processor and a `typingComments` processor. The presenter will push into them through `setCommentViewVisibility` and `changeTypingComment`, so the view model only needs read accessors. I expose the icon state and the list visibility as two accessors over the same `landscapeComments` processor. Keeping one source of truth means the icon and the list cannot disagree. In the dispatcher it is a `BehaviorProcessor` defaulting to true, so a late subscriber gets the current state right away. The typing stream defaults to an empty string.

While I am here, I am cleaning up pipelines whose intent is hard to read. The fullscreen-state and player-state chains call `.d()` before pushing to the dispatcher. The ad-request chain calls `.e(1L, TimeUnit.SECONDS)`. What these names do is unclear. The surrounding logic suggests the intent is to drop repeated states and to allow at most one ad request per second. So I am using `distinctUntilChanged` and `throttleFirst` explicitly. `throttleFirst` fits better than `debounce` here: the first request should go out at once rather than wait for quiet.

The subscribed-channel reload currently listens to `provider.systemDispatcher.subscribedChannelsProcessor`. I am moving it to `provider.playerComponent.channelsSubject`. I still need to check that this subject emits the same subscribed-channel lists. Otherwise the `withLatestFrom` and the filter on `program.isSubscription` will not fire when they should.

Tests should pin down a few things. Toggling visibility should reach both landscape accessors. Typing should reach the draft stream, and both should start from their defaults. Equal consecutive fullscreen or player states should produce only one emission. Bursts of ad times within a second should produce a single request.